The S/MIME loader and the entire-message fetch operation build and parse their WBXML using bare integers for every element (1285, 1286, 13, 18, 1098, and so on). Nobody reviewing these requests can tell which ItemOperations, Sync, Search or AirSyncBase element a number means without looking it up, and a wrong value would be easy to miss. I want both classes to use the project's named tag definitions, so the code is readable and consistent with the rest of the Exchange adapter. The bytes sent and the parsing behaviour must stay exactly the same.

Right now SmimeLoader writes its request with raw codes. It opens 1285 and 1286, writes "Mailbox" under 1287, then writes the server id under 984 for the search mailbox or under 13 with the collection id under 18. Options go under 1288, with MIME support "2" under 34 and a body preference of type "4" under 1093/1094. The parser walks nested loops keyed on 1294, 1286, 1291 and 1098. It reads status from 1293 and pulls body data out of 1099, 1100 and 1101. EasFetchEntireMessageOperation does the same kind of thing with 5, 28, 15, 16, 11 and 18. Nothing here is broken. The problem is that every number is an unexplained literal, and the comments only partly help.

The adapter package already has a shared tag table that the other serializers and parsers probably use. So the fix is to import it and swap each literal for its named constant: ITEMS_ITEMS, ITEMS_FETCH, ITEMS_STORE, SEARCH_LONG_ID, SYNC_SERVER_ID, SYNC_COLLECTION_ID, ITEMS_OPTIONS, SYNC_MIME_SUPPORT, BASE_BODY_PREFERENCE, BASE_TYPE, BASE_BODY, BASE_DATA, BASE_ESTIMATED_DATA_SIZE, BASE_TRUNCATED, ITEMS_PROPERTIES, ITEMS_STATUS and ITEMS_RESPONSE. In the fetch operation the constants are SYNC_SYNC, SYNC_COLLECTIONS, SYNC_COLLECTION, SYNC_CLASS and SYNC_SYNC_KEY. I could have added private constants local to each class. That would duplicate a table that already exists and could drift away from it, so I won't.

I still need to check each name's value in the tag table against the number it replaces, one by one. A constant that looks right but points to a different page or offset would quietly change what goes on the wire. The switch statements add one more constraint. Every case label must be a compile-time constant, so the fields must be static final ints and not computed at runtime. I expect they are, but the compiler will tell me if not.

The control flow stays exactly as it is. The first tag is still checked against the items root, and IOException is still thrown before anything is written. The search-mailbox branch still sends only the long id, and the no-collection branch still sends only the server id. The three end() calls still close the three open elements. Truncation is still only logged, with the partial data still written. In the fetch operation, the Class element is still written only when the protocol version is below 12.1. I'm also not touching the existing comments. The one about opening elements cites numbers that are unclear to me, but that's separate from this task.

Both files need to import the tag table. Beyond that, nothing else should need to change, because no signatures or values move. I'll grep for other bare tag literals in nearby operations later, but that can be separate work.

For testing, the strongest check is byte equality. Build the SmimeLoader request for each of the three mailbox cases: a normal collection, the search mailbox, and a null collection. Then assert the serialized bytes match a fixture captured from the current code. Do the same for the fetch operation's sync request, both below and at or above 12.1. On the parsing side, feed a canned response that has top-level status, fetch status, a truncated body and body data. Assert that mStatusCode and mFetchStatus are set, that the data reaches the output stream, and that a response with the wrong root element still raises IOException.